When an account has reached its device limit, logging in shows a picker listing the devices already attached to it. Picking one to swap out and confirming should free that slot and finish the login. Today the choice does not seem to reach the server as a request to deactivate that device, so the user stays logged out. A user at the limit should be able to replace an old device and get in.

The existing access test covers only the first half. When the backend is capped with `accounts.limitToDevices`, the login attempt surfaces a `LimitedDeviceItemPickerDialog` whose title is `AccountEndpoints.DEVICE_LIMIT_MESSAGE`, and the user is still logged out. Nothing checks what happens after a device is picked. On the request side, `AccessRequester` builds a GET request object with overridden accessors such as `getPassword`. I'm making that object's `getPath` append `deactivate_install_guid` with the chosen device's guid whenever `deviceGuidToDeactivate` is non-null, and otherwise return the unchanged `super.getPath()`. Plain logins therefore keep exactly the path they use now. The concatenation starts with `&`, so it assumes the base path already holds a query string. That probably holds for this endpoint, but I still need to confirm it. The fake backend also probably has to honour the parameter by dropping that install and letting the login through.

The new test walks the whole flow. It registers, waits for the logged-in state, logs out through `sessionHandler.logout()`, and caps the account to a single "install-1" device. It then logs in again, waits for the picker, clicks the first row of the ListView inside the dialog's `androidx.appcompat.R.id.custom` container, confirms the follow-up `TwoButtonDialog` through its `positiveButton`, and waits until `isUserLoggedIn()` turns true. That pins the end-to-end result and not only the URL format. For the test to reach the ListView and the confirm dialog from outside, `positiveButton` probably has to be accessible to tests.